Every class that supplies inline education names the same hooks differently: the availability check, the lookup id, the keyword and the provider query all vary. Inline education sources should share one consistent set of method names, so that callers and the provider can treat them uniformly.

Right now the inpatient medication-administration details record implements its education hooks under its own names. It answers availability through hasEducation() and returns an empty keyword through getEducationTitle(). Availability asks InlineEducationContextProvider.isEducationAvailable for the record's education type, or-ed with hasEducationSource. The sibling sources disagree with each other too. Medication2 uses hasInlineEducation, Allergy uses isInlineEducationAvailable, Immunization uses isAvailable, and the provider queries range from hasEducationContext to isTypeEnabled. The interface is converging on isEducationAvailable, getEducationId, getEducationType and getSearchKeyword, with the provider exposing isEducationEnabled. So I rename here to match and call isEducationEnabled. I keep the "globally enabled OR own source" logic and the empty keyword unchanged.

The DateUtil import also moves to the epic.mychart.android.library.utilities package. I need to confirm that class exists there with the methods this file uses. Because the rename runs across many files, every implementer of IInlineEducationSource and every caller of the old provider methods probably needs a look. A test should check that availability is true when the type is enabled or when hasEducationSource is set, false when neither holds, and that the keyword is an empty string, not null.